The test for non-standard HTTP status handling builds a bare RestTemplate and attaches IntermoduleRestTemplateResponseErrorHandler by hand. It never checks that real intermodule clients get this behaviour. It should go through the shared AbstractRestClient setup, so that broken wiring makes it fail.

Today nonStandardStatusGivesUnknownHttpStatusCodeException creates a new RestTemplate and calls setErrorHandler with the handler itself. It then binds a MockRestServiceServer to it, answers a request with status 599, and asserts that UnknownHttpStatusCodeException is thrown. That covers only the handler in isolation. If AbstractRestClient stopped installing the handler on the template it receives, this test would still pass. The behaviour clients actually depend on would go unchecked.

I'll build the test through AbstractRestClient instead. It is abstract, so an anonymous subclass with a fresh RestTemplate and the "http://localhost/other" URL is the lightest option; no concrete client is needed. The mock server then binds to getRestTemplate(), and the expected request and the call both use getBaseUrl(), so the URL lives in one place. I must confirm that the AbstractRestClient constructor really sets the error handler on the template it gets. If it doesn't, the test will fail. The test should still pin the 599 response to UnknownHttpStatusCodeException, and nothing outside this test file should need to change.